The search screen's search button hands its click to a shared handler class whose name is unclear and gives no hint what it does. This makes the button's behaviour hard to follow and maintain. The button should use a clearly named screen-level action handler and behave exactly as it does today.

Right now the search button's onClick is built as new F.P_2(mainViewModel, this, navController, context, 7). The trailing 7 is a kind tag that chooses which branch of that shared class runs. ListItemContent builds the same class with kinds 9 and 12 for its own search buttons. I want all three call sites to move together to one readable handler in app.screens, so the dispatcher has a single meaningful home. Renaming only one caller would leave the old class half-used. I keep the argument order and the kind value 7 exactly as they are. That way the new handler's kind-7 branch has to reproduce the current one with the same view model, screen, nav controller and context.

Nothing else in the call to N.W0_2.b changes: the modifier, the shape from E.e_2.a(20), the content lambda and the 805306416, 500 flags all stay. Whether F.P_2 still has other kinds or callers needs a look before anything is deleted. A test should pin that tapping the search button still runs the kind-7 action.